Importing certain ODI 11 interfaces makes the bridge crash with null pointer errors. This happens when an interface has no design content to take creation and modification times from, or when no target datastore can be resolved. The import should carry on and produce a model for such interfaces, leaving out the missing information instead of aborting.

Separately, the union constraints built from an interface's set-based queries carry a name, but their union type is never recorded. Downstream consumers cannot tell UNION from the other set operators. The union type should be filled in from the operator, and a blank operator should count as a plain UNION.

Right now the code builds the MIRDiModel and copies the creation and last-modification times straight from diContent, so a null diContent throws. buildInterfaceTargetDatastoreName calls getName on whatever BridgeUtils.getTargetDataStore returns. The interface import also constructs a SubstitutionParser from that same result unconditionally, so an interface without a resolvable target datastore fails in two places. The fix is small. I guard the time setters so they only run when diContent is present. The datastore name becomes null when there is no datastore, and the parser is left null in that case. I prefer this to skipping the whole interface, because the rest of the model (name, description, native id) can still be populated.

A null odiParser does create follow-on risk. Every later use of odiParser in the import method still needs a look, to confirm each one is guarded or unreachable when the datastore is missing. Callers of buildInterfaceTargetDatastoreName also need checking, since they may not expect null back.

For unions, the name already uses rightQuery.getNativeType() as the operator. I set the union type from the same value through the odiUnionTypes_mirUnionTypes mapping, and when the native type is an empty string I use type 0, which stands for UNION. An operator missing from the map would produce a null lookup and fail on unboxing, so the map's coverage of the ODI operators needs checking too.

Tests should import an interface with no design content and one with no target datastore, and expect no exception. They should also check union constraints built from an empty operator and from a named operator such as MINUS, asserting the resulting union type in each case.